Other code can read a spot symbol's symbol, tick size and step size directly from its fields. I want those values reached only through accessors on the symbol info. The trade state's price and quantity precisions must still come from the tick and step sizes, with 8 as the fallback.

`applyPrecisions` stores the symbol info. It then reads `minTickSize` and `minStepSize` straight off it, turns a null into an empty string, and passes the result to `FormatUtils.getMagnitudeOr(8, …)`. Once `symbol`, `minStepSize` and `minTickSize` become private in `SpotSymbolInfo`, those reads stop compiling. They have to go through `getMinTickSize()` and `getMinStepSize()`.

For the tick size I drop the `?: ""` and pass the accessor's result directly. That assumes the accessor already returns something `getMagnitudeOr` accepts, so I still need to check its return type. For the step size I keep the `?: ""` because that accessor may still return null.

The details fragment matches a grid against `exchangeInfo.symbols` by symbol. It has to compare using `getSymbol()`, and every other reader of these three fields still needs a look.

A test should pin down two things. Precisions must follow the tick and step sizes. They must fall back to 8 when those values are empty or missing.